The practice-guide sheet is opened from many lesson screens, but its arguments are built through two different HomeUtils helpers, bundleSerializableList and argumentOf, that do the same job. I want every screen to build the guide's "data" bundle the same way, so the code is consistent and easier to maintain.

This click listener builds the practice-guide sheet by calling HomeUtils.bundleSerializableList("data", lessonContent.getPracticeGuide()) and passing the result to newPracticeGuideSheet. It shows the sheet only if findFragmentByTag("TajweedPracticeGuideBottomSheet") returns null. Other listeners use the same helper, but the Huroof Leen and Long Vowels listeners call HomeUtils.argumentOf for what is probably the same bundle of one serializable value under "data". Two names for one job is the problem. I'm settling on a single helper, serializableBundle, rather than keeping either old name, because the new name says what the result holds instead of assuming a list.

In this file only the helper call changes. The sheet is still created before the tag check, so a repeat tap still builds a sheet and then drops it. That stays as it is. Every caller has to move in the same step, including the other listeners and the HomeUtils definitions. I still need to check whether anything else calls the old names. A test should confirm that the sheet's arguments hold the practice guide under "data" and that a second tap while the sheet is showing adds no second sheet.